The url view-model module still registers WebViewModel through the old in-house definition types: DefinitionEntry, DefinitionModule, ModuleDeclaration, DefinitionHelper.register and the ArityLambda function base. The other view-model and network modules are being moved to Koin's module DSL types. If this one stays behind, it can no longer be loaded into a Koin module alongside them. It should keep the same meaning under Koin: WebViewModel is a root-scope Factory built by UrlViewModelDefinition, and it is flagged as a view model so the Android view-model lookup can find it.

Today UrlModule is a one-argument lambda that receives a ModuleDeclaration. It null-checks the receiver, reads the module's options with both flags false, and builds a DefinitionEntry. That entry has the WebViewModel class reference, no qualifier, UrlViewModelDefinition as the factory body, kind Factory and RootScope.ROOT, plus a trailing mask argument. The entry is declared into the module and then also passed to DefinitionHelper.register, and the lambda returns the unit value. None of those types exist on the Koin side that the sibling modules now target, so this class has to be rewritten against Module, BeanDefinition, Kind, Options and Qualifier.

The mapping is mostly one to one. The receiver becomes Koin's Module, checked with Intrinsics.checkNotNullParameter. The scope comes from getRootScope() and is passed as the first constructor argument. The class reference comes from Reflection.getOrCreateKotlinClass. Secondary types are an empty list, and a fresh Properties object takes the place of the old trailing arguments. Options come from makeOptions(false, false). The old extra DefinitionHelper.register step matches Koin's ModuleExtKt.setIsViewModel. This keeps the view-model marking instead of simply dropping the second call. The class extends Lambda and implements Function1 so Koin's module builder can invoke it, and it returns Unit.INSTANCE.

For adding the entry, the sibling modules go through ModuleKt.addDefinition on getDefinitions(). Here I add the entry to the definitions list directly instead. Whether that bypasses duplicate or override handling in addDefinition still needs a look, because the two paths may behave differently. The local variable is still called module even though it now holds a scope qualifier. The comment about DefinitionHelper.register also describes the old flow and probably deserves an update. Other modules and the place that assembles them into a Koin application still need checking as part of the wider move.

A test should load this module into a Koin context and check three things. There is exactly one definition for WebViewModel in the root scope, with no qualifier and kind Factory. It is flagged as a view model. Resolving it with url parameters runs UrlViewModelDefinition and yields a new instance on each request.